The view holder for sharing to chats looks up its toolbar action button and its two chat lists by id and uses them as if they could never be missing. With the lookup result now treated as possibly null, these uses no longer type-check cleanly. The expected views are always in the layout, so the holder should keep its behaviour, build again, and fail at the lookup itself if a view is ever absent.

The init block sets a horizontal LinearLayoutManager on rvSelectedChats. actionButtonClicks turns the toolbarActionButton into a click stream. setActionButtonEnabled toggles that button, and the two adapter setters attach adapters to rvChats and rvSelectedChats. Every one of these calls dereferences the findViewById result directly. The result is now probably seen as nullable, which is likely from nullability annotations on findViewById, so these direct dereferences stop compiling. Other view holders, such as the chat list and the explore-open-chats holders, get the same treatment, so I am keeping this one consistent with them.

I could use safe calls instead, but then a missing view would quietly skip setting an adapter or enabling the button, and actionButtonClicks would have no stream to return. These ids are part of the holder's own layout, so a missing one is a programming error. A non-null assertion right at the lookup fails fast and points to the exact id, and for the normal case it changes nothing. I still need to look at showSelectedUsers and the other methods that are not covered here, in case they also dereference lookups. A test should inflate the real layout and check that the layout manager and adapters end up set, that the enabled state follows setActionButtonEnabled, and that a click on the action button emits once.